In the chat room, the button next to the message field always shows the microphone, even while text is typed, although tapping it then sends the text. It should show the send arrow while the field holds text and the microphone when it is empty. The composer bar should also use the app's shared navigation container and its button styling, not a one-off text-field wrapper. Today, after a locked recording is sent, its drag handling stays attached to the form. Ending a recording in any way should leave no recording listeners behind.

Today the chat room's composer is a small nested class, `Composer`, that wraps a `bc` text field and exposes its text through `w()`. The record button is a `NavButton` built with the microphone glyph '\ue029', and its icon changes only during recording. `onConfirmAction` already sends the typed text when the field is non-empty, so the button acts as a send button but never looks like one. `Reader`, `Writer` and `Worker` also reach into `composer.w()` and `composer.textField`.

Recording starts in `startRecording`. It sets `armed`, builds the time row, the slide-to-cancel label and the lock popup, and registers only the `Writer` on the form. `ClientListener4` is created and handed to the `Writer`, but its current meaning ("a drag after locking clears `armed`") does not clean anything up. `relayout` restores the bar and the icon but never detaches listeners. Only `resetDialogFlag`, the cancel path, calls `form.j` on both listeners. So when a locked recording is sent through `onConfirmAction`'s tick branch, which goes straight to `relayout`, the `Writer` is probably still listening on the form. I want one teardown that every ending goes through.

For the composer I'll switch to the shared `NavigationContainer` and create the record button from it as its inner `NavButton`, with the "FloatingActionButton" UIID so it matches the rest of the app. I prefer that to keeping `Composer` and adding a listener to its bare `bc`. The container already offers `getTextValue`, `setText`, a text-change listener and its `editor`, so all callers move to one API. The import of `NavButton` from `common.Controls` changes in `Reader`, `Writer` and the other users of the class. `Worker`'s `bA()` check moves from `textField` to `editor`. The test's `instanceof NetworkClient.Composer` checks become `instanceof NavigationContainer`.

The text-change listener may fire outside the event thread, so it posts the icon update through `u.c().a(...)`. An empty field gets '\ue029', any text gets '\ue163'. The press handler still refuses to record when text is present, and it also posts the start onto the event thread. Building the recording UI moves into a static helper that fills shared arrays: the lock label slot and the two listener slots. That way the `Writer`, the release listener and the teardown all see the same objects. The form gets the `Writer` as its drag listener and `ClientListener4` as a release listener. `ClientListener4`'s handler, `onOptionsAction`, becomes "released before locking" and detaches both listeners; it no longer clears `armed`. `relayout` delegates to a teardown helper. That helper clears the flag, detaches both listeners, closes the popup, puts the microphone back, and rebuilds the bar with the composer and the button. `resetDialogFlag` then just calls `relayout`. `onResult` uses `getTextValue` and `setText("")` for the caption.

Edge cases need care. The teardown may run after a release has already detached the listeners, so removing a listener that is gone must be harmless; I still need to check that the form's remove calls tolerate that. When recording ends, the icon goes back to the microphone even if text was typed in the meantime. The `Reader` and `Writer` ignore events while the field holds text, so the states should not cross. The tick check in `onConfirmAction` ('\ue876') stays as it is, so it must not collide with the new arrow glyph, and it doesn't.

The existing `ChatRoomTest` recording flows should keep passing: the bar returns to the composer after a drag-to-cancel and after Cancel, the icon reads '\ue029', and no message is sent. I'd add tests for the rest. Typing text should switch the button to '\ue163', and clearing the field should switch it back. Pressing with text should send the text and start no recording. After a locked recording is sent, later drags on the form should no longer move the bar.